Startup tasks cast config values redundantly. They cast fields from the generated Config class back to the type those fields already have, and they wrap values in `(java.lang.Object)` or `(RuntimeValue)` casts that do nothing. This clutters the startup code and makes it harder to read. Assignments and arguments should use these values directly.

In `deploy_0`, the `ShutdownConfig` local is filled by casting `io.quarkus.runtime.generated.Config.ShutdownConfig` to `io.quarkus.runtime.shutdown.ShutdownConfig`. The same pattern shows up in other startup tasks for `ThreadPoolConfig`, `VertxConfiguration`, `HttpConfiguration_2`, `LogConfig` and others. Some of those tasks also cast a value to `java.lang.Object` before passing it to a `RuntimeValue` constructor, or re-cast a local that already has type `RuntimeValue`. The code that emits these statements probably casts every expression to the declared target type, without checking whether the source type already matches.

The cure is to leave the cast out wherever the expression is already assignable to the target. Casts must stay where they still matter, such as the `(BeanContainer)context.getValue(...)` calls, because `getValue` yields an untyped value. So I change the emitter rather than editing outputs by hand. That fix reaches every task, including those in other files. I should still check that each Config field is declared with the precise type, since otherwise removing the cast breaks compilation. A test should compile the generated tasks and confirm that no same-type casts remain while the required ones do.